The interface that module adapters register with `bindAll` is called `ModuleProvider`, yet each implementation is an `AutoBinder` that installs bindings per activity. The name misleads readers. It should be renamed to `ModuleAutoBinder` everywhere, consistently, without changing how anything registers.

Today the sessions `StitchModule$Adapter` loads `ModuleProvider` eagerly in its static initializer, next to capturing `SessionTableChangeObserver`'s class name. Its registration method creates the `StitchModule` singleton under a lock and then calls `serviceLocator.bindAll(ModuleProvider.class, ...)` with a `SessionsModel$AutoBinder`. Every implementation of this interface is an auto binder with an `install(Activity, LifecycleRegistry, ServiceLocator)` method, so "provider" is the wrong word and clashes with the module instance field that is also named provider.

I'm renaming the type rather than wrapping or aliasing it. A second name would leave bindings split across two keys in the `ServiceLocator`. The only edits here are the import, the eager `getName()` touch, the `bindAll` key class and the array type. The singleton logic stays as it is. Every other adapter must move in the same change, including the anonymous implementation in goalcreation, the `bindMultiple` caller and any Javadoc links. Any consumer that looks up multibindings by the old class also still needs a look, or installs silently stop. A test should check that the session auto binder is retrievable under `ModuleAutoBinder.class`.